The timephased data iterator still depends on the old private collection and comparison types: OrderedKeyValueMap, the old ItemList package, ResettableIterator and DateTimeValue.isAtOrAfter. The timephased index and the assignment writers are moving to the newer private collection types. The iterator has to accept the per-type, date-keyed lists that the index now builds. It must keep its behaviour: stop at the end of the source, and stop once the cursor reaches or passes the limit date.

TimephasedDataIterator2 walks a date-keyed map of TimephasedData lists, starting at a given index. It stops when the index runs past source.size() or when the cursor date is at or after a limit. Right now the field and constructor parameter are typed as OrderedKeyValueMap, with ItemList from private_.collection, and the class implements ResettableIterator. TimephasedDataIndex now stores its per-type maps as Collections.Generic.SortedList of DateTimeValue to collections.ItemList. The iterator would no longer accept what the index hands it, so the types have to follow.

I'm retyping the source field and constructor parameter to SortedList, and moving the ItemList import to private_.collections. The iterator now implements ItemIterator instead of ResettableIterator; I need to confirm that interface asks for the same dispose/hasNext/next/reset shape. Both date checks switch from isAtOrAfter to DateTimeValue.greaterOrEqual. This must keep the inclusive comparison: a cursor exactly equal to the limit still ends iteration, and flipping that would either drop or add a boundary bucket. I also rely on getKeys().get(index) on SortedList returning keys in ascending date order, as OrderedKeyValueMap did. Otherwise the early-exit-on-limit logic breaks.

Callers that construct TimephasedDataIterator2 probably sit in TimephasedDataIndex and need the same types; I should check them. A test should build an index with several start dates and iterate from some start index to a limit equal to one of the keys. It should assert that the equal key is excluded and that the order is ascending. It should also cover an empty source and a startIndex at size().